The positional cache never hands back what it holds: a lookup creates or reuses an element and then still returns null. Subclasses also cannot set the block size and minimum capacity when they are built. Lookups should return the cached element, and both settings should be configurable when a cache is created.

In the lookup, the direct-index branch lazily fills elements[position] through createElement(). The ring branch maps the position to a slot, clears the slot if it is reused, and records the position in positions when that array exists. Neither branch returns anything, so both fall through to the final return null. That makes the cache useless to callers. I want each branch to return its own slot: elements[position] in the direct case and elements[index] in the ring case. A single shared return after the if/else will not work because the two branches index the array differently. The trailing return null stays for when the outer condition fails.

PositionalCache also has no constructor that sets blockSize and minCapacity, so I am adding a protected one that takes both. ItemArrayCache passes them through and also takes elementCapacity, which createElement() uses to size each ItemArray. Callers that build ItemArrayCache probably need updating to pass all three values.

Tests should check three things. Repeated lookups of the same position return the same non-null instance. In ring mode, a reused slot yields a fresh element once a different position claims it. Inputs that fail the outer check still return null.